When a transition is enqueued again, it replays its first run's effect instead of getting a fresh one. A second slide therefore doesn't move the element again. Transitions enqueued from another thread while an update is running can also be lost or break the update. Both need fixing so re-run and cross-thread animations behave reliably.

Right now `update` resets `elapsed` on each queued transition, but it only calls `effectSupplier.get()` when `effect` is null. After the first activation, `effect` stays set. A re-enqueued supplier-based transition keeps its stale effect, so the tween probably doesn't recompute from the element's new position. The right test is whether a supplier exists, not whether an effect is missing. Transitions built with a fixed effect and no supplier are then left alone. Separately, only `enqueue` is synchronized, so another thread can change `queued` while `update` iterates it. I'll make `update` synchronized too, as with `TimelineManager`, and update the class comment to match.

A test should enqueue the same tween twice and check that the position advances each time. It should also have a supplier start a thread that enqueues while `update` holds the lock. That transition should then start on the next `update`.